The login path in AuthAdapter still checks the email address through the old service-client-core validation helper. The shared email validator in the common module should be the one check used for login addresses. That keeps address rules consistent across modules and lets the old core-specific validator go.

Today AuthAdapter imports EmailValidator from serviceclient.core.validation. In the login flow, after it stores the email and password in ClientSettings, it calls EmailValidator.isValid(mailAddressAdr). Only if that passes does it go on to the retry counter, the stored-hash match and the session check. The aim is to depend on the shared validator in com.sonyericsson.cs.ma3.common.validation. Its entry point is isValidAddress, not isValid, so I need to change both the import and the call site. A type alias or wrapper that keeps the old name would just keep the duplicate alive.

The branch structure and the sFailedLoginAttempt/MAX_RETRY logic stay the same. What I need to confirm is that isValidAddress accepts and rejects the same inputs as the old isValid, including null, empty and odd-but-legal addresses. Otherwise users could be locked out or malformed input could get through. Other callers of the old validator probably need the same migration before it can be deleted. A test should check that valid and invalid addresses still take the same branches in this login path.